The log-sending code in LogApi is hard to read because several local variables have meaningless or numbered names: jSONObject, logEntry2, eventObject2, requestBody2, and request2. The name request2 is even used twice in one method, once for the single-entry log post and once for the settings fetch. Anyone reviewing or debugging the batching and single-entry paths has to keep track of which "2" is which. I want these locals renamed so each name says what it holds, with no change at all to behaviour, requests sent, or error responses.

The method builds a settings request to "/v1/log/settings" with caching under "log". Its callback filters log entries and then sends them. When more than one entry survives filtering, it builds an array of label/json_data objects, and the parsed JSON there sits in a local called jSONObject. In the single-entry branch it takes keptEntries.get(0) into logEntry2 and parses its jsonData into eventObject2. On a parse failure it responds with INVALID_LOG_DATA. It then wraps the result in requestBody2 and posts it via request2 to "/v1/log" with httpMethod 1. Outside the callback, the settings request is also called request2. The names carry no meaning, and the duplicate request2 makes it look as though the two requests are related.

The fix is purely cosmetic. In the array branch I'll name the parsed payload eventData. In the single-entry branch I'll use firstEntry, eventData, requestBody and request. The outer settings request becomes settingsRequest. Giving it a distinct name is deliberate, because otherwise a reader sees "request" in both the callback and the enclosing method and has to work out which scope each belongs to.

I need to confirm the new names don't collide with anything in scope. eventData is declared in two sibling blocks, one inside the array loop's try and one in the else branch, so the scopes don't overlap. requestBody and request in the callback are locals of an anonymous class method. settingsRequest is declared after the callback, so it can't shadow anything inside it. I'll still compile to make sure no outer field or earlier local uses these names. I'm not changing control flow, URLs, cache settings, error codes or the "System error" message, and no other file references these locals.

No behaviour changes, so existing tests should pass untouched. If tests are missing, the useful ones would cover three things. A single kept entry should produce one POST to "/v1/log" whose body has its label and parsed json_data. Malformed jsonData in that case should yield INVALID_LOG_DATA. The settings fetch should still hit "/v1/log/settings" with the "log" cache.